The jump-reference wrappers in the bean package import Function4 under the alias JumpActionHandler. A reader therefore sees an interface name that does not exist anywhere and has to look up the import to learn it is just Kotlin's plain four-argument function type. The wrappers should name the real Function4 type directly, with no change in behaviour.

Each wrapper, such as ComicClassifyRankJumpRef, extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function4. The import renames that type to JumpActionHandler. That hides a standard library type behind a name that looks project-specific, and it probably tempts people to search for a declaration that isn't there. An import alias exists only at compile time, so the emitted supertype is Function4 either way. Dropping the alias and writing Function4 directly changes nothing at runtime. The alternative would be a real typealias or interface named JumpActionHandler. That would add a new abstraction with no behaviour behind it, and a new interface would also change the supertype. So I'll just use the plain name.

I have to keep each wrapper's type arguments exactly as they are. ComicClassifyRankJumpRef takes a non-null ViewJumpAction, while ComicClassify and ActionHomeTab take a nullable one. The same edit applies to every sibling wrapper that uses the alias, so I should check the project for any remaining JumpActionHandler references. No behaviour changes, so a compile check is enough.